When a status frame from the kart arrives split across two chunks of incoming data, the protocol drops it. In the existing test, the battery voltage report is never delivered. Every complete frame should be reported, however the transport chunks the bytes, so that no readings are lost.

In the protocol test, one data indication carries several frames of the form 0x55, id, two value bytes, 0xAA. It then ends with the start of another frame: 0x55, 0x05, 0x5D. The next indication delivers the rest, 0xC0 and 0xAA. Today only HallSensorCounter1=-1 comes out. The tail of the first chunk is probably thrown away when dataIndication returns, so the continuation no longer lines up with a frame start and is discarded too. The value bytes 0x5D 0xC0 read as 24000, so the dropped frame should report BatteryVoltageLevel=24000.

I want the parser to keep any unfinished bytes between calls and resume from them on the next indication, rather than resync on every chunk. Otherwise any frame that straddles a read boundary is lost. The leftover buffer should probably be cleared when the connection is lost or the protocol is disposed, so stale bytes do not corrupt a later session; that still needs a look. The test should pin down the exact order: the hall counter, then the battery level. After that come the transport error and the Offline state, with no extra or repeated reports.